When a BPMN node writes a changed field back to its business bill, the bill's other fields are lost or overwritten. The bill whose id is the business key should be updated in that one field only, with everything else it holds kept as it was.

In BpmnNodeValidator, once keyMap is non-empty, the code builds a new DynamicObject from EntityMetadataCache.getDataEntityType(entityNumber). That object carries only the id and the fields taken from keyMap. Every other property keeps the type's default value. When this object is saved for the bill whose id is businessKey, the save probably writes those defaults over the stored values, so data on the bill is wiped.

I plan to load the existing bill with BusinessDataServiceHelper.loadSingle(businessKey, entityNumber) and set the changed fields on top of it. The save then carries the bill's real values. A partial-field save might also work, but loading the whole bill keeps the existing assignment loop and the save call unchanged. The trade-off is one extra read. I still need to check how loadSingle behaves when no bill exists for businessKey, and whether the id assignment inside the loop is still needed.

A test should update one field on a bill that already has other values and confirm those values survive.